When File > New has me pick a form or a template, or File > Open has me pick an item, the chooser dialog and the item window that opens after it should belong to the same parent window. Today the window looked up after the dialog closes may not be the one the dialog was opened from. That can leave the new item window attached to the wrong parent.

In the chooseFormAction's run method, FileNewAction calls getShell() once to parent AppChooseFormDialog. It calls it again, after the dialog returns OK, to parent the window from AppUIManager.createDataWindow. The template path later in the class does the same with AppChooseTemplateDialog. The second lookup happens after a modal dialog has been opened and closed. getShell() probably resolves the shell from the current UI state rather than from a fixed field, so it can give a different answer the second time, or one that is being disposed. The data window then gets a different parent from the one the user started from. The open path in FileOpenAction has the same two-call pattern around AppOpenDialog and ViewUtils.openItems.

The smallest fix is to read the shell once into a local Shell before opening the dialog and pass it to both calls in each place. That needs the SWT Shell import. I prefer this to changing getShell() itself, because other callers may depend on its current lookup. A test should open each chooser, confirm it, and check that the resulting data window's parent is the same shell the dialog was opened from.